ProfileSync does not build against the storage layer the profile data now goes through. It still depends on the old FieldKey and FieldWriter types from the fields package. The keys and the writer it receives are now AndroidX DataStore Preferences types. Its constructor also makes its superclass call after assigning the captured fields, and Java rejects that. I want ProfileSync to compile and to write the synced profile values into DataStore preferences, including the location coordinates when both are present. Profile sync is broken until this builds and writes to the real preferences store.

ProfileSync is a suspend lambda that takes a writer object and a continuation. invoke casts the first argument to FieldWriter and passes it through create, and invokeSuspend reads it back from L$0 as a FieldWriter. It then calls set on it with keys from UserFields: id, names, email and so on. When both $latitude and $longitude are non-null, it also writes locationLatitudeKey and locationLongitudeKey, which it holds in locals typed as FieldKey. All of this is tied to the fields package. The writer that actually arrives is an AndroidX MutablePreferences, and the UserFields keys are probably Preferences.Key values now. So the casts and the local types no longer match.

The smallest fix is to swap the imports for Preferences.Key and MutablePreferences. Then the casts in invoke and invokeSuspend, and the two location-key locals, use those types. MutablePreferences already has a set method that takes a key and a value, so every existing set call can stay as it is. I prefer this to an adapter that wraps MutablePreferences as a FieldWriter, because that would keep a dead abstraction alive just for this class. I still need to confirm that every UserFields key used here is declared as Preferences.Key with a value type that matches: String for the text fields, Boolean for the marketing opt-in, and Double for the coordinates.

The constructor calls super(2, continuation) after the ten field assignments, and Java requires the superclass constructor call to come first. I am moving it to the top. The assignments stay as they are. The null checks around latitude and longitude also stay. The inner "Required value was null." checks cannot trigger after the outer checks, but they do no harm.

For a test, I would build a ProfileSync with known values and run it against a fresh MutablePreferences. Then I would read each UserFields key back and assert its value. One case should have both coordinates set and check that both location keys are written. Other cases should leave one coordinate null and check that neither location key is present.